The classroom code field in the join dialog opens a keyboard that types lowercase, even though classroom codes are written in capitals (like ABC123). Users have to shift every letter or risk a mismatch. The field should default to uppercase letters.

Today CodeInputWithLabelView.bind sets the label on the wrapped code input and attaches a TextWatcher, but it never sets the EditText's input type. The soft keyboard therefore opens in its default mode, which does not capitalise. Codes in the join flow look like "ABC123", so the keyboard should start in caps. I'll set the input type on the EditText reference in bind to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. I'm choosing that over uppercasing the text inside the TextWatcher, because rewriting the Editable from within the watcher would fire the watcher again. The cap-characters flag only changes what the keyboard offers and still lets a user type lowercase on purpose. Whether the code lookup ignores case probably still needs a look.

For the test, I'll extend the existing known-code test in ClassroomJoinDialogActivityTest. Right after the dialog opens, it will assert that the outlinedInputEditText's getInputType() is exactly that combination, before any typing starts. That pins the flag down without depending on how a keyboard behaves under Robolectric.